The members screen lists my network again each time it refreshes, for example after updateNetwork runs, so every member shows up twice, then three times, and so on. The "people you may know" matching from my phone contacts also offers users who are already in my network. Each member should be listed once, and only people not yet in my network should be suggested.

The doc comment on retrieveNetwork says what goes wrong. memberIds and mMembers are cleared on each call, but mMyNet is not, so the Network listener's onDataChange keeps appending to it. I will clear mMyNet at the start of onDataChange rather than at the top of retrieveNetwork. That way the list is rebuilt from the snapshot both when retrieveNetwork is called again and whenever that listener fires again, if it is a persistent one. I will update the comment to match. mPhone still collects entries on every call, and that needs a separate look.

For the suggestions, the users listener already skips a null phonenumber. I will also skip a uid that is already in memberIds. This relies on memberIds being filled before that listener first fires, and I will note that assumption in the comment. Tests should call retrieveNetwork twice and check that the network list matches the Network children exactly once. They should also check that a contact whose user is already in memberIds is not offered.